Map keys such as "MapKey#TranslateAnimation", "MapKey#SelfActivityFinish", "MapKey#ActivityCode", "MapKey#IsStackFragment", "MapKey#EventCode" and "MapKey#Data" are written out as string literals in many places. These include the activity's fragment and activity change handlers and the app's dialog result callbacks. A typo in any copy silently breaks the lookup: containsKey just returns false and the default is used. The wanted outcome is that every reader refers to one shared definition per key, so the writer and readers cannot drift apart. Behaviour must stay exactly as it is now.

In YSActivity, the handler that starts another activity reads three optional entries from infoMap by bare string: "MapKey#TranslateAnimation", "MapKey#SelfActivityFinish" and "MapKey#ActivityCode". It casts each one directly, so a value of the wrong type throws ClassCastException. A non-zero request code sends the call to changeActivityForResult, and the finish flag is then ignored. The fragment-change handler reads the animation key and "MapKey#IsStackFragment" the same way, with isStack defaulting to true before calling changeFragment. The lookups themselves are fine. The problem is that the key text is repeated in every reader, so nothing makes the reader and the writer agree.

The fragment package already has a YSFragmentDefine class; SweepstakesFragment imports it. I'll reference named constants there instead of literals: TRANSLATE_ANIMATION, SELF_FINISH, ACTIVITY_CODE and IS_STACK. The dialog keys go the same way, as YSDialogDefine.EVENT_CODE and YSDialogDefine.DATA. I could put all the keys in one class, but the code is already split along fragment and dialog lines, and the keys follow that split. I also considered adding typed accessor helpers. That would change the cast behaviour, though, and I want a pure rename, so the casts, defaults and the comment about ClassCastException stay as they are. I'll only reword the comment so it names the constants rather than the raw strings.

The important edge case is that each constant's value must equal the old literal character for character. If one differs, code that still builds these maps with the old string, including any callers I haven't converted, would stop matching without any error. I still need to check where these maps are populated, probably the fragment and dialog base classes, and switch them to the same constants. The dialog callers in MapFragment, StampFragment, RootActivity, SweepstakesFragment and QrReaderFragment each need the import and the swapped key. Their differing type handling stays unchanged: some use as? Int, some toString().toInt(), and some an explicit is Int check.

A test should check that each new constant equals its former literal. It should also check end to end that a map carrying the animation, finish flag, request code or stack flag still produces the same changeActivityForResult or changeFragment call as before. That includes a non-zero code winning over the finish flag and isStack defaulting to true when the key is absent.